When a player logs in while a game still has unfinished features pending (for example bookofgold), nothing after login tells them about it. They should be offered that game once login finishes, so they can resume the pending features.

Today, logging in through `userService.login` ends on the normal post-login flow. Any pending features the server holds for the player are probably ignored, so nothing on the login screen points the player back to the game that has unfinished rounds. The fake gateway's player record already carries `pendingFeatures`, which suggests the login response can report them. The fix should read that information after a successful login and have the login screen show a dialog in its child fragment manager offering that game. I would reuse the fragment-with-tag pattern the screen already uses rather than navigate straight into the game, so the player keeps the choice. Edge cases still need a look: an empty pending list must leave the flow as it is, and several pending games need some rule, probably offering the first.

Other files change with this. The gateway or login response has to surface the pending games, and the login screen needs to react to them. The test should set "bookofgold" as pending for "demo", log in with valid credentials, and check that a fragment tagged "AFTER_KRISE_PENDING_TAG" appears within the 15,000 run window. The tag name is unclear in meaning, but it is what the screen will look up.